Two float fields on the stack layout state are called leftInset and rightInset, and the two animations they are copied from carry names that cross over. None of these values is a screen inset. Anyone reading the drag code is led to think the count reveal depends on a list value and the other way round. The fields and animations should be named for what they hold, with no change in behaviour.

When a drag starts, ScreenDimmer copies the current animation values into the state. leftInset comes from listOffsetAnim and seeds countHeight. rightInset comes from countAnim and seeds listHeight. DragGestureHandler then uses them per mode. In ordinal 1 it adds rightInset to (bottomInset − 1) × maxHeight to get a list-scroll start. In ordinal 0 it subtracts leftInset × cardWidth, which is a count-reveal start. StackLayoutState also reads countAnim as the list position when no drag is active. So the "count" animation really drives list scrolling and the "list" animation drives the count reveal, and the "inset" fields are drag-start snapshots of those two.

I'll rename the pairs together so each snapshot matches its source: countRevealAnim feeds countRevealStart, and listScrollAnim feeds listScrollStart. I'll update the worked-example comments in the handler to use the new names. Adding comments next to the old names would leave the identifiers actively misleading, so a rename is better. This must stay a pure rename. Every read and write keeps its arithmetic and its order, including the cardWidth scaling on the count path. Any other users of these public fields probably need the same update, and I still need to check for them. A test should confirm that drags in both modes give the same stackHeight, countHeight and listHeight as before. For example, in the ordinal-1 comment's example, a drag of 150 still gives stack height 0.95.